Following or unfollowing a hashtag from its toggle does not work properly in three places: hashtag search results, trending hashtag rows on the search screen, and the list of hashtags a user follows on their profile. After a tap, the toggle does not reliably switch to its new state, even though the follow request is made. Each of these toggles should flip on every tap, and the user's followed-hashtag count on the server should match. This needs test coverage for all three screens so it does not break again.

Each hashtag screen handles a relation change the same way. It finds the item view through a view tag equal to the hashtag name, looks up a child view by id, gets the FollowUnfollowToggleBinding attached to that child with DataBindingUtil.getBinding, and sets relationType on it. The ids used in these lookups do not match the layouts. SearchHashtagsFragment looks for R.id.relation_tag, UserHashtagsFragment looks for R.id.followUnfollowBtnId, and the trending row code in SearchFragment looks for R.id.followUnfollowToggle. In a trending row the toggle's binding root is probably socialInteractionWrapper. Because each lookup is followed by !!, a wrong id probably throws. Where the id does resolve to some other view, getBinding gives no toggle binding and the update does nothing. In both cases the toggle stays in its old state while the server has already changed.

The fix is to point each lookup at the view that actually owns the toggle binding. That is followUnfollowToggle in the search-results and followed-hashtag lists, and socialInteractionWrapper in the trending rows. I could also have the adapters keep references to their bindings, or change the layouts so the id is the same everywhere. That is a bigger change, though, and the tag-plus-id lookup is how all three screens already work. Correct ids keep the change small.

The tests should click the toggle found the same way production code finds it, wait for relationType to change, and then check totalCount from user/hashtag-list against the server. For the search-results and followed-hashtag lists I want a round trip: follow then unfollow, and unfollow then follow. That proves the binding updates on every tap, not just the first. For the followed-hashtag test I seed the follow through the follow/hashtag REST call, so the toggle starts in the MeIsFollowingThis state. The trending test posts the tag three times so it probably ranks high enough for its row to be drawn, and it checks one follow.

There are a few details about the search screen. Results probably only show while the search box has focus. So the hashtag test has to request focus before switching to the tags tab, and the existing people-search test needs the same requestFocus call before it waits on its tab. Hashtag names get a System.nanoTime() suffix so runs do not collide with tags from earlier runs. The followed-hashtag test lives in SocialFragmentTest, because that screen is reached from the profile tab through followingBtn and the tags tab in FollowingTabFragment.